The "interacted" page of the intimate tabs shows only a fixed "暂无互动" empty state, even when the backend has interactions for the user. The page should list the user's interactions from the backend, refreshing each time it is shown, and fall back to the empty text only when there are none. Being seen should still count its notices as read.

Right now InteractListFragment's onCreateView returns a bare empty view from EmptyViewUtils, because its rows (InteractiveAdapter) were not available. Nothing is fetched, so the page is always empty. The call-record page, AvChatListFragment, is getting the same treatment in this round. It gains package-level static helpers: list builds a RecyclerView with the adapter and an empty view, and load fetches a BasePageBean page of a given row type and passes its content to setNewData. I'll reuse those helpers instead of duplicating the RecyclerView setup and request code. Keeping one shape for both tabs also means a fix to paging or empty handling only happens in one place.

The fragment keeps an InteractiveAdapter field and loads from "/api/relation/interact_list" in onFragmentShown, rows typed as InteractiveBean. I assume the InteractiveAdapter's row type is InteractiveBean, and that needs checking. The existing tabVisible and read-counting logic stays as it is. A null page or null content leaves the adapter untouched, so the empty text remains. A test should check that showing the page requests that path and that returned content fills the adapter, while an empty or null response still shows "暂无互动".